The base loading screen and its view-model depend on unclear single-letter framework types, and the screen tears down view-model subscriptions with hand-written locking that pokes at those types' internal fields. This is hard to read and fragile. The screen should build on the standard AppCompat activity and the standard RxJava subscription container, and should still release all view-model subscriptions when it is destroyed.

Today `LoadingActivity` extends a class named `h` and, in `onDestroy`, reaches into the view-model's `disposables` object of type `y.b.o.a`. It checks a flag `g`, then checks it again under a lock. Under the lock it takes the resource set `f` and sets it to null. Outside the lock it calls `d(resources)` to dispose each entry. It never sets `g` itself, so in effect it empties the container without marking it disposed. The logic duplicates what the container should do on its own, and it depends on field names whose meaning is unclear. `StateViewModel` is moving to `ViewModel` and `CompositeDisposable` at the same time, so those fields will no longer exist here anyway.

I extend `AppCompatActivity` and call `disposables.clear()`. I use `clear()` rather than `dispose()` because it matches the current behaviour. Pending subscriptions are disposed, but the container stays usable if the view-model outlives a configuration change and adds new ones. A test should check that subscriptions in the view-model are disposed after `onDestroy`, and that the container still accepts and runs new subscriptions afterwards. Other subclasses and users of the old type names probably need the same update.